Several test classes each carry their own private helper for reading one value from the database. They get their connections in different ways, and some build SQL by concatenating strings. The tests should share a single parameterised way to read a value, so the copies stop drifting apart.

EEConsoleAppTest has a private static value(String sql). It opens a connection from SqlMapperWebApi's data source, runs the SQL through a plain Statement and returns the first column of the first row, or null if there is no row. Other tests each carry their own near copy. KbManagerTest's viewLogFeedbackCode goes through DriverManager with hard-coded credentials, concatenates the log id into the SQL and returns "no row" instead of null. The API helper reads the JDBC settings from BaseConfig and returns an Object, not text.

I'll move this into one shared helper that returns a String, binds its arguments through a PreparedStatement, and wraps any failure in an IllegalStateException carrying the SQL. Because it no longer throws checked exceptions, callers don't need try/catch. Here the local method and its java.sql and SqlMapperWebApi imports go away, replaced by a static import of the shared helper. The existing calls pass no arguments and should still compile through the varargs. The console test's assertions on the values it reads should behave the same as before.